The search result mapper has fallen out of step with the product list models it builds. The product list, its applied context, its page metadata and several banner types (QualeZa, LordeDor, VelroVo, object tiles, quick filters and spelling corrections) now use different property names. The recommendation row and smart filter types also live in different packages. The mapper still uses the old names, so it no longer builds. The mapping should match the current models so the search results compile again and every field carries the same response data as before.

Today `SearchResultMapper` builds a `ProductList` using the old parameter names: `sortings`, `sortingExplainers`, `category`, `pageMetadata` and `adobeTracking`. The `ProductList` data class now declares `sortOptions`, `sortingInfoText`, `categoryFilters`, `metadata` and `tracking`. Its sort options are typed as `SortSelection`, its explainers as `SortingExplainer`, and its items as `BannerItem`. None of the mapping logic is wrong. The mapper is simply calling constructors whose parameter names have moved. The same holds for the nested models: `AppliedContext` now takes `sort` and `searchReport`, `ProductListMetadata` takes `pageUrl` and `totalCount`, `CyleLio` takes `correctedQuery` and `originalQuery`, and the banner types use names such as `brandName`, `logoUrl`, `titleColorLight`, `promoCode`, `m2HookId` and `isExplicitContent`.

I want a rename-only change to the named arguments. Each argument keeps the same source expression, so the mapper's behaviour stays put. I considered leaving the old names in the models and adding aliases, but the models and their other callers are already on the new names. `ConsiderationMapper`, `SearchRepository` and the paging source have moved too, so aliases would only split the vocabulary. One rename also fixes a misleading name. `ProductListMetadata` used to receive `pageMetadata?.url` under `description`, and it now receives it as `pageUrl`, which says what the value is. For `AppliedContext`, the parameter is now called `searchReport`, but I still pass `searchReport?.matchText`. That is the same value as before under a different label, and it needs the model to keep accepting the match text there. I should confirm that the model's type for that parameter is a nullable string.

The imports need a similar fix. `SmartFilter` now comes from `telderen` rather than `app.telderen`. Recommendation rows are built from `recommendation.model`: I map each entry and wrap the list with `Recommendations`, which implements `BannerItem`, in place of the old `RecommendationList`. I still need to check that `mapRecommendation()` returns the `recommendation.model.Recommendation` type the new wrapper expects.

The `when` over search item responses gains an `else -> null` branch. `UnknownSearchItem` already maps to null, and `map` uses `mapNotNull`, so any item type the mapper doesn't recognise is dropped from the list rather than breaking the build. The item hierarchy is probably no longer exhaustive from the compiler's point of view, which is why the branch is needed. I accept the trade-off: a new response type added later will be silently ignored until someone maps it. That matches how unknown items are already treated.

Null edge cases stay as they were. A missing filter block still gives empty sort options and filters, and null explainers and category filters. A missing sorting in the applied context still yields an empty `sort`. A missing page metadata still gives a current page of 0 and a null `pageUrl`. I'll also look for other constructors of these models, such as test fixtures and preview data, that still use the old names. Those callers probably need the same renames.

A test should map a fully populated `SearchResponse` and assert that each renamed field holds its source value:
- `pageUrl` comes from the metadata URL and `totalCount` from the computed total.
- `sort` comes from the applied sorting id, and is empty when that is absent.
- The QualeZa light and dark colours are not swapped.
- `promoCode` comes from `promoParameter`.
- Corrected and original queries land in the right fields.

It should also check that a recommendation response produces a `Recommendations` item and that an unrecognised item type is dropped without failing the whole mapping.